Loading a key store from a file is hand-written in more than one place. The trusted CA certificates in Ctx and the PKCS#12 import dialog each open a buffered file stream, pick a keystore type, call load with a password and close the stream in their own way. The dialog even keeps a logger only for close failures. Exception handling is also verbose, with the same body repeated for each exception type. The goal is one shared way to load a key store with the same behaviour and error messages, and less duplicated boilerplate.

Right now loadCacerts in Ctx gets the cacerts filename, creates a "JKS" KeyStore, wraps a FileInputStream in a BufferedInputStream, loads it with SSLUtils.TRUSTSTORE_PSW and closes it in a finally block. Only then does it assign cacertsKS and build cacertsCS and the TrustManagerFactory. ImportPKCS12D does the same for "PKCS12", but uses a nullable stream, a finally with a nested try, and a logger whose only job is to report close errors. These are the same operation written twice with different cleanup styles. I want a single static helper, KeyStoreUtils.loadKeyStore(filename, type, password), that returns the loaded KeyStore and throws IOException and GeneralSecurityException. It should close the file itself, probably with try-with-resources. Both callers then collapse to one line.

I could leave Ctx alone and only tidy the dialog. But the duplication is the real issue, and a shared utility also gives tests one place to load key stores. Keeping the thrown types unchanged matters: Ctx still wraps both in AppException with the "Cannot load trusted CA certificates: file=" message, and the dialog still shows ImportPKCS12D.MSG_read_error. One small behaviour shift is that a failure on close now propagates as IOException instead of only being logged in the dialog. I accept that. It also lets the logger and the stream imports go.

While I'm in Ctx, the repeated catch blocks around NetUtils.init and NetUtils.setup become multi-catch clauses with the same bodies. That includes the NumberFormatException case in setup. Tests should check that Ctx still initializes with the bundled cacerts, and that loading fails with the expected exception for a wrong password or a missing file.